The bills test for asking someone to pay from checkout only checks the first row of the bill list. Nothing confirms that the list loads more when pulled up past a full page. I want that test to also prove the next page arrives and is appended, so paging regressions in the bill list get caught.

Right now askingSomeoneToPayFromCheckoutIsKeptInHistoryAndBills asks someone to pay and checks that pip_state is 1 in the insteadpays record. It then checks that the first bill row shows the nickname 阿德. The list is reached only once, so the pull-up path is never exercised. A page is twenty. I can copy the existing record into the server store with pip_ids 2 through 21, pull the list up, and wait for the adapter to hold 2 rows. The first load already showed one row, and the second page should hold only the 21st record. That count shows the list asked for the next page and appended it instead of reloading page one, which would give 20.

The pullUp helper already checks that the list is in BOTH mode and fires the refresh listener. It lives on a ShopTestBase in the shop package and is protected, while this test extends a different base. So I make it public and call it fully qualified. Because it throws Exception, the test method has to declare that too.